SecretStore has a `put` method for adding a secret, but the running program probably never calls it; only a chat test uses it to seed a secret. The store should just read secrets. Tests should set up secrets the way a user does, by writing the secrets file.

Today `put` is synchronized. It reads the whole file, builds an entry with a `value` and an optional `description`, and adds it to the object under the user's public key. Then it deep-merges that back and writes the file. The reading side, `entries` and the listing that turns them into `SecretRef`s, is all the program needs. I'm fairly sure the chat test is the only caller, but I still need to search the project for other uses. If `write` or the circe imports end up with no other users, I'll remove those too rather than leave dead code. I could move `put` into a test helper instead. But seeding through the store's own writer only checks that the store agrees with itself.

So the test will write the JSON straight to `dataDir.resolve(SecretStore.fileName)`, with `local-admin` mapping `WEATHER_KEY` to a value and description. That pins the on-disk layout a user edits. The test still checks that the prompt lists `WEATHER_KEY` by name and does not contain its value.